Hilt_RoutingActivity, the base class that builds the activity's Hilt component and injects RoutingActivity, is written against types with unclear short names such as je.b_2, he.b_2, a.b_2 and ge.f_2. Its view model factory is assembled by hand through an unchecked cast to the app's ActivityComponentImpl and a raw Set. This is hard to read and review, and it breaks whenever that component class changes. The class should use the standard Hilt and AndroidX types by their real names, matching the sibling activity, fragment and application base classes, with unchanged injection and view model behaviour.

Today the class implements je.b_2 and keeps a volatile he.b_2 as its component manager, built lazily with double-checked locking under componentManagerLock. Injection is triggered from an a.b_2 listener registered through addOnContextAvailableListener. From how each is used, these are the generated component manager interface, the activity component manager and the context-available callback, but nothing in their names says so. getDefaultViewModelProviderFactory is the worst part. It calls a static q method on com.google.android.material.floatingactionbutton.a_2 with ge.a_2.class, casts the result to ActivityComponentImpl, and pulls fields p and q out of whatever a() returns. It then builds a ge.f_2 from a raw Set, Objects.requireNonNull of the default factory, and an fe.a_2. That ties a generic base class to the app's concrete component.

I want the class to use the real types by name: GeneratedComponentManager<Object> as the interface and the return type of componentManager(), ActivityComponentManager for the field, createComponentManager and getActivityComponentManager, and OnContextAvailableListener for the callback. The locking stays exactly as it is. For the factory, I could keep the manual wiring and just rename the types. But that keeps the cast to ActivityComponentImpl and the raw Set, which is the coupling I want gone. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) already performs the entry-point lookup and the wrapping, so I delegate to it. The Objects, Set and ActivityComponentImpl imports then drop out. One thing to confirm is that a null default factory still fails early inside the helper the way the explicit requireNonNull did. The comment should stop promising that until I have checked.

The same move is happening in Hilt_BaseAppActivity, Hilt_BaseAppFragment and InjectingApplication. The fragment uses FragmentComponentManager and Preconditions, and the application builds its SingletonComponent from the module instances and a worker factory keyed by worker class names. These should stay consistent with this class. The build also needs the dagger.hilt.android internal classes and androidx.activity's contextaware package on the classpath. That is probably already true, but it is worth checking. Other code that refers to the old short names of these managers probably needs updating too.

A test should pin down that RoutingActivity is injected once its context becomes available. It should check that componentManager() and getActivityComponentManager() return the same single instance across calls, and that generatedComponent() yields the activity component. It should also check that the default factory creates @HiltViewModel view models through the component while ordinary view models still fall through to the wrapped default factory.